Every call to getSharedPreferences, in the activities and in the Robolectric tests alike, passes a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should name the intended mode so that the "PersonalInfo" and "TXTStatus" preference files read clearly and consistently across the app and its tests.

ListFirst opens "PersonalInfo" in five onClick handlers and ShowInfo opens "TXTStatus", and each passes the literal 0. ListFirstTest, ProfileTest and QuitTipsTest do the same when they seed or read these files. Android defines MODE_PRIVATE as 0, so nothing changes at runtime. The only problem is that the literal hides the intent. In the activities I can write MODE_PRIVATE unqualified, because it is inherited through Context. The test classes are not Contexts, so they need the android.content.Context import and must write Context.MODE_PRIVATE. I considered a shared helper or a name constant, but that is more than this readability fix needs, and the file names stay as literals.

The production code and the tests have to switch together, so nobody reads them as using different modes. The existing tests keep asserting the same behaviour. In ListFirstTest, setting avgSmoking to 20 must still make each result row open ShowResult, and QuitTipsTest must still read back a txtSize of 39. No new test is needed, because the mode value itself does not change.